The screen tests repeat the same small helpers. Several test classes each keep their own private method that reads a TextView's text by id. The shared support class also has two recursive view-tree searches that are nearly identical: one matches by type and the other by exact text. Each copy can drift on its own, and each new test tends to add one more. I want one shared place for these lookups so the tests stay short and behave the same way.

In TestSupport, findType and findText are the same depth-first walk. Each checks the current view, then recurses through a ViewGroup's children in order and returns the first hit or null. The only difference is the match condition: type.isInstance versus a TextView whose text contentEquals the string. I'll fold them into a single find(View, Predicate<View>) that keeps the same order and the same rule of including the root. findText then becomes a one-line predicate, and the toast lookup passes TextView.class::isInstance, so both behave as before. I prefer a predicate over adding a third specialised walker, because the next lookup is only a lambda. Renaming findType will break any caller outside this file, so I still need to search the test tree for its uses. I'll keep findText under its current name because the dialog click helpers probably rely on it.

The text(view, id) helper is copied privately into MainTabsTest, SportHistoryActivityTest, PersonalInformationListShareActivityTest and ExerciseCategoryListActivityTest. I'll add a public static version to TestSupport and delete the copies. The others can static-import it and drop their now-unused TextView import. MainTabsTest also has its own text(int) that reads from the activity, so there I'll call TestSupport.text explicitly to avoid overload confusion. A missing id still throws, as it does now. The existing tests already cover row text, toast text and dialog clicks, so running them is the check.